The profile-edit save test only checks that the latest toast reads "保存成功". A save that shows that toast twice, or shows it late, still passes. The test should also confirm that one save produces exactly one toast, so duplicate success messages get caught.

Right now the test uploads an avatar and clicks the top bar text button. It waits for the activity to finish, then asserts on ShadowToast.getTextOfLatestToast() and the fields saved on the server. Looking only at the latest toast text cannot tell one toast from several. Also, isFinishing can turn true before every callback of the save has been posted. So a second toast arriving late on the main looper would not be counted yet anyway.

I'll record ShadowToast.shownToastCount() before the click and assert it went up by exactly one after the save. To let late events land first, I'll sleep briefly after the activity finishes and then idle the main Looper's shadow, which needs the android.os.Looper import. A fixed sleep is crude, but waitFor has nothing to wait on when the thing being checked is that no extra toast arrives. The server-side field assertions stay as they are.